The evaluation report screen has become hard to read because of its naming. Several locals and parameters give the wrong idea of what they hold. The split accident-type codes are called `s` and `str`. The pass/fail value passed to `changeStatus` is called `id`. The chart's date key is called `gtmDate`, and the package-name parameter is written in snake_case. There are also a throwaway copy variable and a redundant cast. Please clean these up so that each name says what it holds. This is a readability pass, part of a wider tidy-up, and it must not change how the screen behaves.

The accident-type block splits the comma-separated `accidentType` into `s` and loops over it with `str`. Each element is compared against "19", "7", "8" and "9", and a match swaps in a fail drawable and label on one of the four accident TextViews. The names describe only the types, not the contents. I'll call the array `codes` and each element `code`. The comparisons, drawables and texts stay exactly as they are.

`changeStatus(int id, ImageView)` is the clearest mismatch. Its javadoc already says 0 means the item passed and any other value shows the fail icon. The argument is therefore a status value, not an identifier, so I'll rename it `status`. The method keeps the same signature types, and callers pass arguments by position, so nothing else has to change. The drawable name `ic_reprot_fail` looks misspelled. It is a resource name used elsewhere, though, so I'll leave it alone here rather than widen the scope.

In the mortgage click branch, `double mile = km;` only copies `km` into a new local before passing it to `Actions.startCarMortgageActivity`. I'll pass `km` directly. One thing needs care. If `km` is declared as an integer or float type, the copy was doing a widening conversion. Passing `km` straight to a parameter declared `double` still widens implicitly, so the value that arrives is the same. I'll check that the method has no overload taking the narrower type, which would change which method gets resolved.

In the chart's axis formatter, `gtmDate` holds the key of a `futurePrice` entry, and the code takes the text before the first '-'. I'll rename it `dateKey`, which is neutral and accurate. I'm deliberately leaving the existing `indexOf("-")` behaviour alone. The comment describes it, and a key with no '-' would make `substring` throw. Fixing that would be a behaviour change outside this pass, so I'll only note it.

The `(LineData)` cast around `mLineChart.getData()` in the fill check is probably redundant, because a LineChart's `getData()` is likely already typed as `LineData`. I'll confirm that it compiles without the cast before dropping it. The null check and the `getDataSetCount() > 0` condition stay unchanged. Last, `checkInstallation`'s `pkg_name` becomes `packageName`, which matches Java conventions and the `getPackageInfo` call it feeds. The Chinese comment above it can stay.

Sibling classes get the same treatment alongside this file: RejectActivity's `onFail` parameters and image lists, the param names in EvaluateListAdapter, `evaluateId` in EvaluateReportModel, and the local names in UploadAdapter. No new tests are needed for a rename, but two checks are worth keeping. The accident-type mapping should still set the right fail icon and label for each code in a multi-code string like "19,8". The x-axis labels should still show the prefix before the first '-'. Those two checks catch any slip in the renamed loop or formatter. Beyond that, a clean build and a quick run through the report screen should be enough.